Several screens set immersive full-screen mode with a bare number (5638) for the system UI flags, so nobody can tell which bars get hidden without working out the bits. In this activity, showNativeAd also calls its inflated view "nativeAd" and the ad itself "ad", which reads backwards. I want this code readable and reviewable with no change in behaviour.

Today onWindowFocusChanged writes 5638 straight into decorView.systemUiVisibility. That value is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2) and FULLSCREEN (4) added together. ORing those named constants gives the same integer, so the window gets the same flags as before and the nearby comment is now backed by the code. I will write the flags inline, the way ViewPictureScreenActivity already does, instead of creating a shared helper. A helper would be a larger change across SettingActivity, QrScreenActivity and the others, which need the same edit. QrScreenActivity routes through WindowUtil.setSystemUiVisibility and only needs its argument changed.

In showNativeAd I will rename the parameter to nativeAd and the inflated NativeAdView to adView. populateNativeAdView will then take the ad first and the view second, which reads naturally. Clearing frAds before addView stays, so the frame still holds at most one ad view. A parameter rename in Kotlin breaks any caller that passes it by name (ad = …), so I still need to check callers. A test should check that the flag expression equals 5638.